Pictures finished in the eyelash editor never appear in the eyelash "My Work" screen. The result screen writes them into an app-private folder, but the gallery screen reads a different folder in the app's external files area. Opening a saved picture from My Work should show it on the result screen for sharing without writing a second copy. A failed "save to gallery" should not claim that Instagram is missing. The screen also has to keep working now that the shared result bitmap and the share and save helpers have moved to new libraries.

Right now `saveWorkImage` builds its folder as `File(filesDir, "EyeColorChanger/MyWork")`, which is app-private internal storage. The gallery screen for eyelash work probably lists a folder under `getExternalFilesDir(null)`, so nothing this screen saves ever shows up there. The fix is to write into `File(getExternalFilesDir(null), "Eye Lashes Work")`, which matches how the new eye-frame screens pair `EyeFramePhotoEditor` with `EyeFrameWork` through one folder name. I also update the KDoc so it says where the file goes and who reads it.

The imports also need to change. The bitmap handed over from the editor now comes from `photo.editor.core.common.lib.data.SharedData`, read as `resultBitmap` instead of `sharedBitmap`. The old `ShareUtils.helper` calls are replaced by `ImageShareHelper`. Generic share uses `shareFile`, and the per-app buttons use `shareToPackage`. They keep the same package names: Facebook, WhatsApp and Instagram. Each keeps its existing try/catch and its "not installed" toast.

The gallery button now calls `saveBitmap(this, bitmap!!)` and no longer passes the file. I keep it inside `savedFile?.let`, so it still only runs once `savedFile` is set. `saved` is set only after the call returns, so a throw leaves the button usable, and the existing comment stays true. The catch for this branch currently shows `txt_insta_not_installed`, which is simply the wrong string. It should show `txt_error_occured`, like the generic share button.

The larger new behaviour is opening an existing picture. When the intent carries a `"picture_path"` string, I set `savedFile` to that file and decode the bitmap from it with `BitmapFactory.decodeFile`. In that case `saveWorkImage` is skipped, so viewing an item from My Work never duplicates it. I do this with an `else` in front of the existing `if (bitmap != null) saveWorkImage(...)`. The original comment about saving before the buttons are wired still applies to the normal path. On recreation, the picture-path route also writes nothing new, unlike the editor route.

There are edge cases. If `decodeFile` returns null because the file was deleted or is unreadable, `bitmap` is null. The picture view would then be empty, and `bitmap!!` in the gallery branch throws. The catch turns that into the generic error toast and leaves `saved` false, which is acceptable. Share buttons would still hand over a path to a missing file, and how `ImageShareHelper` handles that needs a look. `getExternalFilesDir(null)` can return null when external storage is unavailable. In that case `File(null, ...)` resolves to a relative path and the write fails, but the existing contract already says the path comes back even when writing throws. Outside this screen, the My Work list for eyelashes has to start this activity with `"picture_path"` set to the absolute path, and that caller still needs checking. The crop activity and others are moving to the same `SharedData` package, so the producer side should set `resultBitmap`.

A test should check three things. First, a bitmap arriving through `SharedData.resultBitmap` lands as a PNG under the external files folder named "Eye Lashes Work". Second, launching with `"picture_path"` creates no new file and sets `savedFile` to exactly that path. Third, a failing gallery save shows the generic error message and leaves the button usable for another attempt.